The TransportActivity back-navigation test fails under Robolectric. It expects the scenario to reach DESTROYED after back is pressed, but ActivityScenario stays RESUMED there. The test should check that pressing back closes the activity in a way Robolectric actually reports, so it stops failing spuriously.

The test launches TransportActivity, waits up to 10 seconds for "Taxi rank North" to appear, and checks that "Taxi" exists. It then calls onBackPressed inside onActivity and asserts that scenario.state equals Lifecycle.State.DESTROYED. Under Robolectric, ActivityScenario does not move the activity to DESTROYED after finish(); the state stays RESUMED, so the assertion fails even though the activity handled back correctly. I could try to idle the main looper or push the scenario toward DESTROYED by hand, but that would test Robolectric's lifecycle handling rather than our screen.

The signal that matters is that back leads to finish(), and that shows up as isFinishing on the activity. So I'll assert isFinishing right after onBackPressed, inside the same onActivity block, and add a comment explaining why the lifecycle state isn't used. That leaves the Lifecycle import and assertEquals unused, so both go, and assertTrue comes in. The test still pins down that back from the loaded transport screen finishes the activity.